Toast calls in this touch handler, and in the related message handlers and activities, pass a bare 0 for the duration. The intent is hard to read and easy to get wrong. The calls should state the duration by name, and how long each toast shows should not change.

In TouchHandler, the video check reads the length of owner.videoPath. If the file is empty, it shows movie_Can_Not_Null. If it is 10485760 bytes or more, it shows movie_Too_Big. Otherwise it returns the path through setResult and finishes. Both toasts pass 0 as the duration argument. That value is Toast.LENGTH_SHORT, so showing them works fine, but nothing in the code says so. A reader has to know the constant's value to tell a short toast from a long one.

I'll swap each literal for Toast.LENGTH_SHORT and leave the branch conditions, messages and result handling alone. The same literal appears in many other files, including the multimedia message handler, the settings listeners and the QR add-friend activity, so I'll sweep them all together to keep things consistent. There's no behavioural change to test. A search for Toast.makeText calls that still pass a bare numeric duration, or a lint check for it, would catch any that get missed.